The title and content fields on the teacher feedback screen only trim one character when input goes over the length limit. Pasting a block of text, or any multi-character insert, leaves the field longer than allowed, or the cursor ends up in the wrong place. Whatever is typed or pasted, each field should be cut back to its limit by dropping the newly entered characters just before the cursor. The cursor should land right after the kept text.

In both TextWatchers the afterTextChanged logic reads the selection from the EditText. When temp.length() exceeds title_num or content_num, it calls s.delete(selectionStart - 1, selectionEnd), which removes exactly one character before the cursor. It then restores the cursor to selectionEnd. That only works when a single character pushed the text one over the limit. If a paste adds several characters, only one is dropped and the field stays over the limit. Restoring the old selectionEnd also puts the cursor past the deleted span, which can be beyond the new text length.

I want to compute the overflow as excess = s.length() minus the limit, and delete that many characters ending at the cursor. The new cursor position is selectionEnd - excess, clamped at 0 with Math.max so a weird selection can't produce a negative index. I then delete from tempSelection to tempSelection + excess and restore the cursor there. The setText/setSelection sequence stays as it is. Trimming from the end of the whole text is the obvious alternative, but it is wrong when the user inserts in the middle: the overflow is what was just typed, and that sits before the cursor. I apply the same rule to the title and the content watcher and update the comments to speak of characters in the plural. Tests should cover three cases: typing one character past the limit at the end, pasting several characters in the middle, and pasting a string longer than the limit into an empty field. Each should end exactly at the limit with the cursor right after the kept text.